The point-tracking continuation still expects the androidx navigation controller, but the tracker it receives is now the project's `b2.NavController`. It has to navigate through that controller so the flow to the "pt" route, and on to a user's entry, keeps working.

Today `invokeSuspend` rethrows a failed resumption and calls `navigate("pt", new UiStateLambda(0))` on an androidx `NavController`. When `$userId` is greater than zero, it also navigates to "pt/e/" plus the id with `UiStateLambda(1)`. It then calls `$onComplete`. The session screen now hands over a controller wrapped through `b2.E_2.of(navController)`, so `$tracker` is probably a `b2.NavController`. On that type the route-plus-options entry point is `l`. The name is unclear, but it takes the same route string and lambda.

I change the import and point both calls at `l`, and leave everything else alone. That keeps the failure rethrow, the route strings, the lambda indices, the `> 0` guard and the callback order. Wrapping back to the androidx type here would only split the navigation stack. A test should check four things: a failed result throws before any navigation; zero or negative ids stop at "pt"; a positive id produces both calls in order; and `$onComplete` runs only after them.